Strikeout markup should be addable and undoable the way underlines are, without copying the whole underline module. Today the underline controller and its add callbacks are tied to underline-specific annotation and undo-record types. A subclass for another text-markup type therefore cannot reuse the add path. Each markup type should keep its own annotation, undo records and engine events.

UnderlineAddCallback keeps its annotation as a UNL_Annot and its undo record as a UNL_AddUndoItem. Its constructor takes those concrete types too. UnderlineAddHandler does the same. The controller builds a UNL_AddUndoItem directly while walking the quad points. Because of this, any subclass that wants its own records, such as a strikeout tool with STO_ classes, cannot pass them through the callbacks. I am turning the controller's creation points into overridable factory methods: newAddUndoItem, newDeleteUndoItem, newAddEvent, newDeleteEvent, newAnnot and markedPoints. The add path then deals only with DM_Annot and DM_UndoItem. For this file, that means widening the two fields and the constructor parameters to those base types and importing them. I prefer this to copying the controller per markup type, because copies would drift apart.

Whatever the rest of UnderlineAddCallback does with annot and undoItem still needs a look. If it calls anything that exists only on UNL_Annot or UNL_AddUndoItem, it has to go through the base type or the owner's hooks instead, or a strikeout would be cast wrongly. A test should add a strikeout and then undo it. It should check that the inserted annotation and the undo record are the strikeout types and that the recorded quad points survive.